The tests that check the app's toast text each carry their own copy of the helper that reads the text of the latest toast. MedicationTestBase and UpdateCheckTest each define one. The medication tests and the update check should use a single shared way to read the shown toast text, so there is one helper to keep in step with the app's toast layout.

Right now MedicationTestBase has a static lastToast() and UpdateCheckTest has its own private copy. Both take ShadowToast.getLatestToast(), find the TextView with id toast_tv in its view, and return its text. The logic is duplicated, and both copies depend on the app's custom toast layout, so any change to that layout means editing every copy. The obvious home is the common parent, AppTestBase, which both bases probably extend. I plan to add a helper named toast() there and delete the local copies, along with the imports they leave unused, such as ShadowToast in MedicationTestBase and Toast in UpdateCheckTest.

Every call site then moves to toast(), including this plan test's checks for medicine_name_null and time_least_one. The shared helper still needs to cope with a null latest toast. UpdateCheckTest already waits for a toast before asserting, and the medication tests still need a look on this point. The tests themselves pin the behaviour: every existing assertion should pass unchanged with the shared helper.